When the patient hangs up before the doctor answers, her 60-second ring timeout keeps running. A minute later the video gets reported as status 4 and the page closes, even though the doctor is still on her order page or calling her back. The page should stay open.

The startCallTime CountDownTimer runs for 60 seconds. If no remote user enters the room in that time, it reports the video as status 4 and the page closes through videoUpdate's default branch. Only onRemoteUserEnterRoom and exitVideoEvent cancel it. The remote hang-up branch shows "对方已挂断", stops the ringtone and posts patientVideoServiceClose. It then reloads the status and redraws the pre-call or ended view instead of closing. But the timer is still armed, so a minute after the original ring it fires and closes the page anyway, possibly while the doctor is about to call back.

The fix is to cancel startCallTime in that branch, next to stopping the ringtone. Cancelling inside onFinish or checking state there would be indirect. Calling cancel on a timer that has not started or already finished should be harmless. I will update the timer's comment too. The flow test needs to advance the main looper by 61 seconds after the hang-up, settle, and assert that the screen is not finishing before the callback.